When the organization-tree member picker is opened to choose recipients, the members already checked are taken from the copy (CC) list, not the recipient list. Existing recipients therefore show up unchecked, and CC members show up checked. The picker should mark the members already in the list it is editing.

Right now the member marking in MailSelectMemberOrgViewModel always scans MailListCache.secondList. Each member whose staffId matches gets isChecked set to true. secondList holds the copies and firstList holds the recipients, so the marks are only right in the CC case. The view model can't tell which mode it serves. I'll give it a beCcMember property, default false, so it picks the list to scan: secondList for copies, firstList for recipients. I'd rather have the view model choose the list than have the fragment hand it a list. That keeps MailListCache access in one place, and the flag also documents the mode.

The fragment has to set beCcMember from the activity intent's "beCcMember" extra before it calls queryList(). Otherwise the first query uses the default. I still need to check that every caller opening this picker for copies passes that extra. A caller that leaves it out falls back to recipients. Marks are only ever set, never cleared. That stays the same. A test should confirm that recipient mode checks firstList members and CC mode checks secondList members, and that neither mode leaks marks from the other list.